The avatar helpers load their placeholder images through hard-coded numeric resource IDs such as "drawable://2130837713". These numbers shift whenever resources are added or regenerated, so the admin and default avatars can silently show the wrong image or none at all. Placeholders should resolve to the intended chat avatar drawables reliably across builds.

Today the avatar helpers build image-loader URIs from literal integers. The "admin" user gets "drawable://2130837713", and users with no stored header URI, or with no avatar on their HXUser, get "drawable://2130837679". Those values are generated resource IDs. They are only valid for one particular build of the R class, and any change to the resource set can remap them. I will build the strings from R.drawable.chat_admin_avatar and R.drawable.chat_default_avatar instead. The "drawable://" prefix and the image loader stay as they are, so the URI format and call sites are unchanged. That the drawables with those names exist and match the intended images still needs a check in the resources.

While in getUserInfo I'm also dropping the redundant (DemoHXSDKHelper) cast on DemoHXSDKHelper.instance(). This only holds if instance() already returns that type, so I need to confirm its signature before removing it. A test should check three cases: "admin" resolves to the admin drawable, a user with an empty stored URI gets the default drawable, and a user without an avatar gets the default drawable.